The vehicle form composable still declares all of its remembered and collected state as androidx Compose's MutableState and imports that class. Everywhere else, the project works with its own state holder, CartGroup, which is what the state factory and collectors are meant to hand back. The form is inconsistent with that abstraction and ties this file to the Compose runtime type for no reason. The form should declare its state with the project's own type and drop the androidx import. Field defaults, edit-mode loading and dialogs must behave exactly as they do now.

Right now VehicleFormKt's composable body builds about fifteen state slots. Each slot is created through StateFactory.create and kept with composer.rememberedValue / updateRememberedValue. Each is then cast to MutableState. There is also the ui state collected from vM.uiState and, in edit mode, the vehicle state collected from VehicleDao.observeById. Both of those are typed MutableState as well. The only reason the file imports androidx.compose.runtime.MutableState is for these declarations and casts. The local names are already cartGroup through cartGroup14, which hints that the type the rest of the project uses is CartGroup.

The underlying problem is a type mismatch in intent. The project's factory and collectors work in terms of its own holder. This file alone declares and casts against the Compose interface. That makes the form depend on a runtime type the rest of the code is meant to hide. It probably also only compiles as long as whatever StateFactory.create returns happens to satisfy MutableState. I want the declarations to say what the helpers actually produce. CartGroup is probably in this same package, because no import for it appears to be needed. I still need to confirm that it resolves without one.

The fix is purely a retyping. Every local declared as MutableState becomes CartGroup, every (MutableState) cast becomes (CartGroup), and the androidx import goes away. That includes the results of StateCollectors.collect and StateCollectors.collectWithInitial for the ui state and the vehicle. I considered keeping the casts to the Compose interface and only changing the collector results. That would leave the file half on one abstraction and half on the other, and keep the import for nothing. Wrapping or adapting the values would add a layer where a plain type change suffices. The ReadOnlyValue for the customers list already uses a project type, so it stays as it is.

Some things need a look. The edit-mode branch calls getValue() on vehicleState and casts the result to Vehicle. It also passes vehicleState and cartGroup10 to composer.changed. CartGroup therefore has to expose getValue, and the value must still work with composer.changed, which probably takes a plain Object. The same holds further down the function, where these states are read and written when the fields change, the confirmation sheet and customer picker open, and the error dialog shows for a non-null cartGroup14. I need to check that every getValue/setValue call there resolves on CartGroup and that nothing else still names MutableState. No other file needs to change, so StateFactory and StateCollectors must already return something assignable to CartGroup. I will confirm that at compile time.

Behaviour must not move. The initial values stay as they are: empty strings for the text fields, "MOTOR" for the vehicle type, Boolean.TRUE for cartGroup9, Boolean.FALSE for the sheet and picker flags, null for the error, and j2 when positive for the selected customer. The z = j > 0 edit-mode test and the remember keys also stay the same. I am not touching how the selected-customer state is rebuilt in this change. That is a separate question from the typing.

For verification, the main check is that the module compiles without the androidx import. A UI test of the form should pin down the defaults in create mode: blank fields, "MOTOR" type, no customer when j2 is not positive. In edit mode, it should check that an existing vehicle loads into the fields. It should also confirm that the confirmation sheet, customer picker and error dialog still open and close from their flags.